The stocktake work screen binding is hard to read and maintain. Its overrides and calls use short, unclear names such as `e()`, `i()`, `k()`, `n(...)`, `t(...)`, `v(...)`, `S6.f_2`, `r2.q_2.r` and `androidx.lifecycle.I_2`. Nobody can tell which data-binding lifecycle step or LiveData operation each one is.

I want this binding to use the standard androidx data-binding and lifecycle names, as the other generated bindings in the project are being moved to. Binding behaviour must not change: the same dirty-flag masks, LiveData registrations, checkbox updates and nested search-form handling. Only the names become ones a reader can recognise and check.

Today `StocktakeWorkBindingImpl2` works, but almost every framework touch point has an unclear name. The static include table is an `S6.f_2`, filled through `H(...)`. The binding pass is `e()`, the pending check is `i()`, full invalidation is `k()`, and field-change dispatch is `n(branch, object, n)`. The lifecycle owner hook is `t(...)`. Inside the binding pass, LiveData is typed as `androidx.lifecycle.I_2`, registered with `this.v(id, data)`, read with `.d()` and unboxed via `r2.q_2.r`. The field-change handlers take `androidx.lifecycle.L_2`. The comments already describe what each piece does, such as registering under local id 0 or 32 passing every mask. The code itself gives the reader nothing to anchor those comments to.

The fix is to map each opaque name to the androidx API it clearly is. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`, taking a `LifecycleOwner`. LiveData reads become `updateLiveDataRegistration`, `getValue()` and `ViewDataBinding.safeUnbox`. The handler parameters become `MutableLiveData`. The checkbox write becomes `CompoundButtonBindingAdapter.setChecked`. The nested form's property notification becomes `notifyPropertyChanged(67)`. The nested rebind at the end becomes `ViewDataBinding.executeBindingsOn(this.searchForm)`.

That last call is a static helper rather than an instance call on the form. I want to confirm it is reachable from this subclass and still runs the form's bindings unconditionally, since the comment says the form is always rebound. The other sibling bindings being converted take the same approach, so staying consistent matters more than any local preference.

I am deliberately not restructuring logic here. The masks 0x3B, 0x31, 0x32, 0x38 and the value 32 in `invalidateAll` stay as they are. So do the local ids 0, 1 and 3 used for registration, and the `switch` over branches 0–3 in `onFieldChange`. Calls like `p()` and `form.p()` also keep their current names. I am not confident which API they correspond to, and guessing a rename there could point the call at the wrong method, so that waits for a separate look. A few comments still refer to `e()`. Those are worth updating so they match the new method name, though leaving one stale does not affect behaviour.

Edge cases are mostly about types. Narrowing the handler parameter to `MutableLiveData` assumes `filterBeforeStocktaking`, `isRefreshing` and `isEmpty` on the view model really are mutable LiveData. Otherwise the cast in `onFieldChange` would fail at runtime, so I need to check the view model fields. The `(Boolean)` casts on `getValue()` still depend on those LiveData holding booleans. A null view model still yields null LiveData, and unboxing then gives false. Because these are overrides, the base `StocktakeWorkBinding2` must declare matching method names, or `@Override` will not compile, and `StocktakeSearchFormBinding` must declare them too, or the calls on `searchForm` will not compile. That ties this file to the rest of the rename across the project.

For testing, compiling cleanly against the renamed base classes is the first gate. Beyond that, a test should pin down the following:
- `invalidateAll` followed by `executeBindings` sets the checkbox from the filter LiveData.
- Changing each LiveData marks only its own dirty bit through `onFieldChange`.
- `hasPendingBindings` reports true when only the nested search form is dirty.
- Setting a lifecycle owner propagates it to the search form.